After the scale's background service disconnects, calling init again never reconnects: it assumes the old scale handle is still valid and skips registering. The weight then stays stale or zero. A later init should fully re-register and recover the scale connection.

Right now onServiceDisconnected logs the error and clears only sm. It leaves uartScale set, and the comment there says a later init therefore takes the direct branch without registering again. That handle belongs to a service that is gone, so reuse leaves the scale dead until the process restarts. The fix is to clear uartScale in the same callback, so the next init sees no scale and goes through registration again. I'll also update the comment. The other option would be to add a liveness check to init's direct branch, but clearing the stale reference where the disconnect is detected is simpler and keeps init's existing null check meaningful.

There is a second problem. weight is written by the connection or callback side and read by the scheduler thread that publishes every second. Without volatile, that thread may never see the updated value, so I'm making the field volatile. One assumption still needs a look: other code that reads uartScale probably null-checks it, but I haven't confirmed that every caller does.

A test should cover two things. First, simulate a disconnect, then call init and confirm that registration happens again. Second, confirm the scheduler thread publishes the updated weight.